Title bar modes are set with bare numbers like 16 and 18 on many screens. A reader can't tell what they mean without opening the base class, and a wrong number goes unnoticed. Every call site should state its mode by name, whether left icon only or left plus right.

Right now StudentClassInfoPage calls setTitleMode(16) after setting the title text color, then sets the left back icon. Pages across the project do the same. Some Java activities pass 18 and also set a right text or icon. The numbers carry no meaning at the call site. Comments like "its meaning lives in the base class" show readers already have to go look it up. I'll refer to the named flags on TitleBar: MODE_LEFT for 16, and MODE_LEFT | MODE_RIGHT for 18. The OR form spells out that 18 is two bits combined instead of a third magic number. That only holds if MODE_LEFT is 16 and MODE_RIGHT is 2, which I'll confirm against the TitleBar definitions before relying on it.

Behaviour has to stay identical. The value passed to setTitleMode must not change, so this is purely a readability change. This file needs an import of com.ixleria.newglish.widget.TitleBar, and so does any other file that doesn't already reference TitleBar. I'll sweep the remaining setTitleMode callers the same way. A test should pin down that MODE_LEFT equals 16 and that MODE_LEFT | MODE_RIGHT equals 18.